On the drug information screen, tapping a tab, the right-hand button, or other controls while the product is still loading acts on a product that doesn't exist yet. That can break the screen or leave it in the wrong state. Leaving the screen before loading finishes can also fail. Until the data arrives, everything except back should do nothing, and leaving early should be clean.

Right now the fragment wires up its click handlers before the background load fills in the product. The anonymous listener on the right button checks whether tab5 is visible and then either toggles the favorite or opens the pharma service screen. onClick switches on the view id for the tabs, R.id.right and so on. Neither of them checks whether the load has finished. The only signal I have that the load has got far enough is mNumOfTabs. It probably stays below 2 until the load counts the tabs. So I'll guard both handlers with mNumOfTabs < 2 and return early. In onClick I still let R.id.back through, because the user must always be able to leave. I'd rather not disable each view individually, since one check at the top of each handler is simpler to keep right. The comment above the right button already says it follows the same rule as onClick, so I'll extend that comment.

Leaving early has its own failure. The teardown recycles the ad bitmaps and then clears adImage and adImageCompany, but those views may still be unset at that point. So I'll null-check each one before calling setImageBitmap(null).

The test should hold the serial AsyncTask executor with a semaphore and then click c_tab_2 while the load is stuck. After releasing the semaphore and settling, the tab strip should still show Info, Texte, Packungen, Kontakt.